The wallet screen and the screens it opens use parameter names that no longer match the shared APIs they call. The base activity's view-setup hook, the real-name verification guard, and the intent factories for the ledger-detail and wallet-detail screens have all settled on a single naming scheme. This activity still uses the old names, so it no longer lines up with them. The wallet screen should compile against the current APIs and behave exactly as before. The verification gate, every card's navigation target, tab index and starting balance should all stay the same.

Right now the activity overrides `initView` and, when `RealNameVerificationGuard.isGateEnabled` is true, calls `ensureVerified` with a `context` argument, setting up the page on success and finishing on block. The card and detail click handlers build intents through `XgfcLedgerDetailActivity.intent(..., ledgerType = n)` and `XgfcWalletDetailActivity.intent(..., filterIndex = n)`. When `useYrwbAssetMapping` is on, the three asset entries also pass `initialBalance` taken from `cashBalance()`, `investmentBalance()` or `policyBalance()`.

The problem is that the shared pieces have moved to new names. The guard now takes `host`, `onVerified` and `onBlocked`, which `DailySignFragment` is also adopting instead of its `hostActivity`/`onPassed`/`onDeclined` form. The view model's UI state now exposes meaningful names such as `bondBalance`, `cashBalance`, `policyBalance` and `pageStatus` instead of `vcoin`, `financialAccount`, `miningDeposit` and `loadState`. Because these calls use named arguments, any stale name is a compile error rather than a silent mismatch. So every call site has to follow: the setup hook becomes `onInitView`, `context` becomes `host`, `ledgerType` becomes `type`, `filterIndex` becomes `tab`, and `initialBalance` becomes `balance`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile even if the factories reordered their parameters later, and the tab numbers are bare integers whose meaning is only visible through the name. The values stay exactly as they are. The bond card and bond detail both go to ledger type 1, and red detail goes to type 2. Salary, pension and score map to tabs 1, 2 and 3. Cash, investment and policy map to tabs 4, 6 and 5, which is not sequential, so I have to carry each number over carefully rather than renumber. The plain wallet-detail entry still uses a bare `Intent` with no tab. The balance helpers keep their names here, though they probably need a look to confirm they now read the renamed state fields.

Other things to check: whether the base class still declares `initView` as a non-open final hook, which would leave a stale override; whether any other caller of the two intent factories or of `ensureVerified` still uses the old names; and whether the receiving activities read the extras under keys that match. The flag-off path skips the three balance entries entirely, and that path must keep compiling.

A test should launch the activity with the gate enabled and disabled and confirm setup runs or the activity finishes. It should also click each card and assert that the started intent carries the expected tab or type value and, with the mapping flag on, the passed balance.